The draughts search AI has no test showing that it plays legal moves when it reuses results from its lookup table. A mix-up between a stored move and a stored score could leave the AI stuck or playing nonsense. A regression test that pins this down is wanted.

The test class already covers tic-tac-toe, and probably other games, by letting AIs play against each other. Nothing checks the draughts search AI over several turns, which is when its table starts returning stored entries. The failure I want to guard against is the table handing back the stored score where the move belongs, or the reverse. The search would then pick an invalid move, or none, and the game would stop advancing. I am only adding a test. The table code itself still needs a look to confirm it keeps the two fields apart.

I build the setup through app.games.GameSetup.create with the registry, GameTestSupport.bundle() and two players. I wrap it in GameTestSupport.allAi so both sides are AI, and start a DraughtsGame from it. I then call GameTestSupport.playAi(def, game, 1, 6), which probably runs six AI turns. The assertion is that getRevision() equals 6, meaning every turn produced an accepted move. That is an end-to-end check, not a direct probe of the table. It stays robust if the internals change, but it only catches the table mix-up when the mix-up actually stalls play.